Every paged list screen (completed orders, waiting orders, to-complete orders, messages) carries its own hand-copied block of reply handling. That block decides what a page-1 reply does, drops a later page that a reload has replaced, and steps the page back after a failed or refused pull-up. The copies could drift apart. All these screens should handle paged replies through one shared path, so a fix lands everywhere at once and the behaviour stays the same across screens.

Today CompleteFragment's request builds an anonymous HttpOperation and captures `sent = pageNum`. On success, a page-1 reply resets pageNum to 1, and the reply reaches the fragment's own onSuccesOperation only if `sent <= pageNum`. A non-"0" error on the current page above 1 decrements pageNum. On failure, the same condition decrements pageNum before it calls onFailureOperation. The same dozen lines sit in WaitFragment (two of them), ToCompleteFragment and MessageActivity (two of them), and probably elsewhere. The only differences are how the sent page is parsed and which outer class gets called back.

I will move that logic into a PageReply base class. It takes the page as a string plus the owner, which takes the place of `X.this.onSuccesOperation`. It also takes two small hooks, pageNum() and setPageNum(int), because the counter is a plain field on each screen. The owner probably has to expose both callbacks through a shared type. BaseFragment and BaseActivity are the likely place for that, but I still need to check. This fragment keeps pageNum as an int, so it passes `"" + pageNum`. PageReply has to parse it back the same way the other callers did with Integer.parseInt. Tests should fix four things. A page-1 reply resets the counter. A stale later page is dropped. A refused or failed pull-up on the current page above 1 decrements the counter exactly once. Page 1 never goes below 1.